When a validity group flags a scroll pane, the viewport and column header are hidden or shown instead of being disabled or enabled. The content then vanishes from the layout when it should only look disabled. Scroll pane parts should follow the enabled state like other components.

Right now, for a JScrollPane, the flag goes to the viewport and the column header through applyVisible, which calls setVisible(flag). Every other part of this group is about validity and enablement. So a false flag makes the table or list inside the scroll pane disappear and leaves an empty frame, when the intent is only to grey it out. The fix is to call setEnabled(flag) on those parts. I'll rename the helper to applyToPart, because "visible" would now be misleading. I'll also update the comment at the call site and the Javadoc.

The null check stays, since getColumnHeader() returns null when no header is set. One thing to keep in mind: setEnabled on the viewport does not cascade to its view child. How the inner view gets disabled, if at all, still needs a look. A test should flag a scroll pane false and assert that the viewport and header stay visible but are disabled. A second case should use a scroll pane with no column header and confirm nothing throws.